Editing, saving or deleting a discount code crashes the app when the underlying failure is an exception with no message, such as some network errors. The screen should stay up and show a readable error, whatever kind of exception occurred.

In EditDiscountCodeViewModel, each of the three repository calls (delete and the two save paths) turns a Result.Error into an error event using res.exception.message!!. Throwable.message is nullable, and plenty of exceptions carry no message. In that case the force-unwrap throws a NullPointerException inside the coroutine, so the app crashes instead of reporting the failure. Result.Success and Result.ApiError are fine, since ApiError already supplies a string.

I'll replace the force-unwrap with a fallback to res.exception.toString(). That always gives non-null text and at least names the exception class, which is more useful than a blank string or a hard-coded generic message. A localized generic string would need a Context or resources in the view model, which these paths don't have. The same expression goes in all three branches to keep them consistent. A test should stub the repository to return Result.Error with a message-less exception, check that no crash occurs, and check that the error LiveData emits the exception's toString() text.